The lifecycle observer resumes its waiters with an opaque value, df5.a, in place of Kotlin's Unit. The same value is returned and passed all over the codebase. Anything that checks for the real unit value sees the wrong object. Resumed waiters and callbacks should receive kotlin.Unit so callers and the Kotlin runtime agree on it.

Today ScopedLifecycleObserver opens its latch and resumes every Resumable in waiters with df5.a. It then clears the list. Separately, if a waiterResumer is pending, it resumes that with the same df5.a. The name df5 is unclear, but it is plainly used as the unit result, and any Kotlin continuation or caller that expects Unit.INSTANCE probably gets a mismatched object. I would rather use kotlin.Unit directly than keep or wrap df5. A wrapper would leave two unit values alive, and identity checks against Unit would still fail.

This is not local to this observer. Every invoke that returns df5.a needs the same swap, including click actions, composable lambdas and the invokeSuspend seed in StateMachineCoroutine, and each needs the import. After that, df5 still needs a look for any remaining uses. A test should open the latch with several waiters and confirm each is resumed exactly once with Unit.INSTANCE. It should also confirm the waiterResumer path receives Unit.INSTANCE.